The payment variants screen tells the root activity handler where to navigate using bare integer literals (286331153, 269484289, 268435456, 1048832). Nobody reading the screen can tell what these numbers mean. A typo, or a change to the code on the receiving side, would quietly send the user to the wrong page. I want these navigation messages to use the project's named page-state codes, the same names the handler is keyed on, so the intent is readable and the values stay in one place. Navigation behaviour itself should not change.

In PaymentListVariantsFragment there are three places that build a Message for mRootHandler and set what to a raw number. The first is the balance-payment-done path, which posts EventBalancePaymentDone and then sends 286331153. The second is the back/return logic, which sends 286331153 unless PagesRootLayer.getCurrentTabPosition() is 1. On tab 1 it sends 269484289 with the RIGHT_TO_LEFT_ANIMATION flag as obj. The third is goToPaymentByCard, which picks 268435456 for balance replenishment and 1048832 otherwise. The existing comments already describe these as different message codes, but the literals don't say which page each one opens.

The project has an enum-style holder, PageStates, under modules.app.enums. It probably defines these codes as constants that the handler switches on. My mapping is: 286331153 is PS_POP_BACK_STACK, 269484289 is PS_INIT_DEFAULT_BASKET_SCENARIO, 268435456 is PS_PAGE_PAYMENT_WEB_VIEW_BY_PRICE, and 1048832 is PS_PAGE_PAYMENT_WEB_VIEW. Before swapping anything I still need to open PageStates and confirm each constant's value really equals the literal it replaces. Getting one wrong would reroute navigation with no compile error. I'm referencing the existing constants rather than declaring local ones in the fragment, because copies would drift away from what the handler expects. This file only needs the import. The constants have to be compile-time ints, or plain int fields, so they can be assigned to Message.what.

Behaviour should be identical. The ternary keeps its order, so replenishment still gets the "by price" web view. The tab-1 branch still attaches the animation flag, and the balance path still emits the bus event before popping the back stack. For a test, I'd capture the messages sent to the handler in each branch: balance done, tab 1 versus any other tab, and replenishment versus normal card payment. The test should assert that what equals the expected PageStates value. It's also worth having one check that pins each constant to its former numeric value.